The composable lambda classes in this package implement a set of project-local function interfaces with opaque names, such as m50, n50, x40 and i50, and expose calls like f, c and g. This covers StateDrivenContent and its siblings. These classes therefore can't be passed to or called from ordinary Kotlin code that expects standard function types without adapters. They should be expressed as the standard Kotlin function types with the usual invoke calls. Callers and callees then interoperate directly, and readers immediately see each lambda's arity.

StateDrivenContent currently implements m50 and overrides a two-argument method f that takes the composer and the changed flags. Its $content field and constructor parameter are typed x40. The onClick handlers it caches in the composer are cast to x40 before being handed to s4.a. Looking across the sibling classes, the pattern is consistent: m50 is a two-argument function with f, n50 is a three-argument function with c, x40 is a no-argument function, and i50 is a one-argument function with g. ChipAction makes this clear because it already overrides invoke() for its x40 side while using f for m50. So these look like homegrown duplicates of Function0 through Function3.

The approach is a mechanical type substitution rather than a wrapper layer. StateDrivenContent becomes a Function2, f is renamed to invoke, and $content becomes Function0. The two casts feeding s4.a become Function0. An adapter class bridging m50 to Function2 is another option, but it would keep two parallel hierarchies alive and add allocations in composition, for no benefit.

The body logic, the cached-handler checks and the composer calls stay untouched. Only types and method names move. I need to make sure every implementor and every call site switches together. Anything still calling .f, .c or .g on these objects, or casting to the old interfaces, will break. The handler classes like t8 that get cast to Function0 also have to implement it now, which probably means changes in files beyond these. s4.a's parameter type needs checking too.

A test should invoke StateDrivenContent through the Function2 interface and confirm it returns Unit and still renders the expected branch for each state. Handlers passed to s4.a must be accepted as Function0 without a ClassCastException.